The "show_and_dismiss_alarm" action in the alarm intent service crashes when the incoming intent has no data URI, or when the URI points to an alarm that no longer exists. Such intents should be ignored quietly instead of taking the service down.

Today the "show_and_dismiss_alarm" branch takes intent.getData() and passes it straight to AlarmUtils.parseIdFromUri. It then reads instance.alarmId and instance.getUri() on whatever AlarmDatabase.queryAlarm returns. If the intent carries no data, the parse step will probably throw. If the alarm was deleted before the intent arrives, queryAlarm probably returns null, and dereferencing it throws a NullPointerException. A stale notification or pending intent can easily reach this branch after its alarm is gone.

With no URI or no alarm there is nothing to show, so I return early in both cases rather than build a fallback intent. The existing handling of a null alarmId, which maps it to -1, stays as is. It covers a different case: the instance exists but has no parent alarm. Tests should cover three cases: a null data URI, and a URI for an id with no row, both ending quietly without starting MainActivity, and a valid alarm still opening MainActivity as before.